Decompressing a gzip-encoded UEM value in CasUemNormalizerUtil returns garbage or fails with an IOException whenever the compressed data contains bytes above 0x7F, which it nearly always does. Gzip values must decompress back to their original text so normalization works.

Right now decompressGzip takes a String and turns it into bytes with getBytes("UTF-8") before wrapping them in a GZIPInputStream. The string is not UTF-8 text, though. Each char carries one raw byte of gzip data. Encoding a char from 0x80 to 0xFF as UTF-8 turns it into two bytes, so the stream no longer matches the real gzip data. The second magic header byte, 0x8b, is above 0x7F as well, so decoding fails almost at once. The fix is to encode with ISO-8859-1, which maps chars 0 to 255 one-to-one onto bytes. Decoding the gunzipped output as UTF-8 in the InputStreamReader is still correct, so that stays as it is. I'll update the Javadoc so it explains why this charset is used.

The edge case is a char above 0xFF. ISO-8859-1 cannot represent it and turns it into '?', so that input was never valid for this format anyway. Newline dropping is unchanged. The test should gzip a known UTF-8 string and turn the bytes into a string with ISO-8859-1. It should then check that decompress(compressed, "gzip") returns the original text.